Several list screens on the school side go wrong when rows are reused or requests fail. On the find-coach screen, a failed "load more" leaves the footer stuck, and the next pull does not ask for that page again. The area list opened before the cities arrive stays empty. A coach with no picture can show the previous coach's photo in a reused row. In the school detail's class-type list, a row that hid one type's missing instalment label keeps it hidden for the next type. Each row and footer should reflect its own data, and failed pages should be retried.

I start with the class-type adapter because its cause is plain. CarTypeAdapter sets the instalment text when `creditamount > 0`. Otherwise it makes `tvCashBack1` INVISIBLE, which hides the label but keeps its space. The positive branch never sets the label back to VISIBLE. A recycled row that last showed a type without instalment therefore stays blank when it is bound to one that has it. I add the VISIBLE call in that branch, so each bind sets the visibility from the row's own data. I do not move to GONE, because the layout is meant to keep the space.

The same recycling fault probably affects the coach list's head image. The loader likely sets a picture only when the coach has one and leaves the previous drawable otherwise. The fix belongs in the adapter's bind: show `R.mipmap.default_img` whenever there is no picture. It should not go through a listener or a placeholder that only applies on first inflation.

For paging, a failed coach-list request apparently leaves the footer in its loading state. The page counter is probably also advanced or left inconsistent, so the next pull skips that page. I need to check how FindCoachActivity tracks the page and the loading flag. What I want is clear: on error the footer returns to "查看更多", and the same page is requested again on the next tap. I would rather advance the page only after a successful reply than roll it back on error, because the success path is the only place where rows are actually added.

The area popup is built from the city list. If it is opened before the cities arrive, its adapter seems to keep the empty data it was given. Once the cities land, a later open should show them. That means either the popup is rebuilt on each open or its adapter is notified when the cities arrive. I will confirm which approach fits the existing popup code.

The tests in SchoolsTest pin down each of these outcomes. For the early area list, I hold the server lock so the cities cannot answer, open and dismiss the popup, and wait for the five coach rows. I then keep reopening until the popup's `lv` has entries. For paging, I set `server.failing` to `URLConfig.getCoachList` and tap the footer, then wait for "查看更多". After clearing the failure, one more tap must produce exactly six rows, which shows no page was lost. For the picture, I load to six rows and wait until child 1's `iv_head` holds a real picture rather than the default. I then find "吴强", the coach without one, and rebind that same child view to him. The `+1` in the position is probably the list's header offset. The drawable must then come from `R.mipmap.default_img`.

For the class types, the test binds position 0 and feeds that view back as convertView for position 1. It then asserts that `tv_cash_back1` is VISIBLE. This works because C1 has no instalment and C2 does. The edge cases are the reverse rebinds, which the existing else branches already cover, and the test's use of ImageView and URLConfig needs their imports in the test.